Tapping the notification for a new one-to-one message does not reliably open the conversation with the person who wrote it. The notification names the partner, but the chat screen, which reads the current chat partner from the saved configuration, can come up with whoever was chatted with last, or with nobody. A tap should open the chat with the sender, with his JID, account, nick, portrait and number in place, as tapping a group notification already does. The service test for one-to-one messages should also prove this, from incoming message through notification tap to the chat screen.

For type "1", NotifacationTransitActivity only calls loadChat(chatId). It never records the partner named in the notification. The chat screen learns its partner from ConfigStore, so whatever was saved earlier stays in place, and the screen may show the wrong person. The type "2" branch is different: its comment says it takes the group named by the notification and saves it as the chat reads it. The one-to-one branch lacks that step.

I will make the single-chat branch do the same thing before calling loadChat. It builds a fresh ChatObjectInfoBean in TApplication.serviceUser. The chat object id is the JID (chatId), the username is the account, and the nick, portrait and dixun number come from the extras. It sets chat type "1" and saves the bean with ConfigStore.saveConfig. The extras are read into variables named groupName, groupNo, groupImage and groupDesc, which is confusing for a person. The mapping is username from groupName, nick from groupNo, portrait from groupImage and number from groupDesc. I will explain that in a comment rather than rename the extras, since the service that builds the notification probably fills them under those keys. I could make ChatActivity read the extras itself, but it already reads ConfigStore and the group path already uses that approach, so saving the bean keeps both paths the same.

The test for the one-to-one flow in ChatServiceTest should cover the whole path. Before the partner's reply arrives, I will put a task whose top activity is SettingActivity into the shadow ActivityManager. The service probably shows a notification only when the chat is not in front, and with SettingActivity on top that condition is pinned. Delivery is asynchronous, so I will use StandIns.await until notification 19900523 exists. Then I take the saved intent from its contentIntent, build NotifacationTransitActivity with it, and await the next started activity.

The assertions are that the started activity is ChatActivity, that the saved config's chat object id is the other user's JID, and that the nick is "Bob". That last check shows the nick extra reaches the right field. The test needs new imports for ActivityManager, ComponentName and ChatActivity.